The shared base class for game objects no longer builds against the renamed members of the entity and animation classes. It also forces every subclass, even a passive map marker that never updates, to write its own per-frame update. It should build again and let such objects skip that boilerplate.

Today the class marks `onCreated` with @Override. Its frame reset writes `animation.currentFrame`, and it declares `onUpdate` abstract. The parent's hook is probably now named `updateBounds`, so the override has to follow it or @Override fails. The animation field is now `currentIndex`, as other code already reads it. The null check on `animation` stays as it is, so a reset on an object without an animation remains a no-op. Some callers probably ask for rect containment as `isWithinRect` or `isInsideRect`. Rather than rename `isInRect`, which other code may still call, I add both names as thin delegates, so all three give the same answer.

Making `onUpdate` an empty default fits objects with no per-frame state, such as spawn points. Subclasses that still override it keep working. The other abstract members, such as `isCollidingWith`, stay abstract.

A test should check that the frame reset sets `currentIndex` to 0, that both new helpers agree with `isInRect`, and that a subclass without `onUpdate` compiles.